The code generator treats every unary operator as negation. An expression like "!x", or any unary operator other than minus, is silently turned into "0 minus x", which produces wrong generated code. Unsupported unary operators should instead be rejected with a clear error naming the operator.

Right now visitUnaryOp in the ExprVisitor inside expression() ignores u.op. It always emits "new IntegerToken(0).subtract(" around the operand. Only "-" is handled correctly, and anything else turns into negation with no warning. The visitor methods can't throw checked exceptions, so expression() already uses a one-element array, unknown, to record a bad variable and throws after accept returns. I'll follow that pattern with a second array, unsupported, set when u.op is not "-". After the existing unknown-variable check, expression() throws "Unsupported operator " plus the operator. Using "-".equals(u.op) avoids a NullPointerException on a null op, but a null op leaves unsupported[0] null and is not reported.

The visitor still appends the subtract text for the bad operator, but the exception is thrown before s is returned, so that text never escapes. If both problems occur, the unknown-variable error wins because it is checked first. If several unsupported operators appear, the last one visited is reported. Tests should check three things. Negation output stays exactly as it is now. A non-minus unary operator such as "!" throws with "Unsupported operator !". An unknown variable is still reported first.